Setting a field on a FieldMap under a name only copies the field's current value. Later edits to that field are never seen by the map, so parameters bound this way go stale. A field set under an unbound name should stay live. Under a name already bound to a field, its value should still be copied into that field.

Right now both set(String, ObjectHolder) and setValue(String, ObjectHolder) call put with from.getObject(). The map keeps a snapshot of the value and loses track of the holder. Callers that pass a form field want the map to follow that field, much as binding a parameter does. I can't just always put the holder itself. If the name is already bound to a real field, replacing that binding would cut the existing link. In that case copying the value into the bound field stays right.

So I look up fields.get(name). If nothing is there, or the slot is a lib.util.MutableValueHolder, which is probably what a plain value is kept in, I put the holder itself so the map follows it. Any other holder class gets the value copied in. A null holder has to be handled first, before getObject is called, and it stores null. setValue now delegates to set so the two cannot drift apart. A test should pin three cases: a missing name tracks later edits to the holder, a name bound to another field receives the value and keeps its binding, and a null holder stores null.